When a comprehensive detection (software scan plus hardware checks) finishes, the result screen shows only the combined "Software scan" group. Every hardware category checked in the same run, such as memory or the connectivity switches, is missing from the list. Users therefore cannot see how their hardware did after a full detection. The result screen should show the software-scan group followed by the hardware groups and their items with their normal, skipped or other outcomes. A test should reproduce a comprehensive detection so this stays fixed.

In `ResultFragment`, the loop over `catList` checks each category's parent key against `sofewareCategoryKey`. On the first match it builds one combined software-scan category, titled from `software_scan_title`, adds it to `resultCatList` and returns the list immediately. A comprehensive detection always contains software categories, so once the first one is reached, any category not yet processed never gets handled. If the software categories come first, as in the `mark_cat_keys` ordering I plan to test, none of the hardware categories appear.

The fix I'm choosing keeps the combined group but stops returning early. A `softwareScanAdded` flag makes sure only the first software category builds the group. The other software categories skip building, and a `continue` when `sofewareCategoryKey` contains the parent key keeps every software category out of the normal per-category path. Hardware categories then fall through to the existing handling as before. I could instead split `catList` into software and hardware lists up front, but that means a bigger rewrite of a method I'd rather touch lightly. The flag keeps the combined-group logic exactly as it is. One case I need to handle: a second software category must not fall through into the hardware branch after the group already exists, and the `continue` covers that.

To test this I need a comprehensive check in the provider. `ResultTestSupport.finishedCheck` currently builds its check-event `ContentValues` inline with the type fixed to "hardware". I'll move that insert into a private `event(context, type, categories)` helper that returns the parsed check id. `finishedCheck` then calls it with "hardware" and its existing categories, so what it inserts does not change. A new `comprehensiveCheck` uses it with type "all" and the categories cat_stability, cat_wifi, cat_memory and cat_connectivity. Its items are a normal lag item, a normal Wi-Fi disconnect item, the two normal memory items and a skipped Wi-Fi switch item. The class comment also drops the word "hardware", since the support class no longer describes only hardware checks.

In `ResultScreenTest`, the new test should assert the summary counts: 0 errors, 0 repairs, 4 normal and 1 skipped. It should also assert the full row order: "All results", then "Software scan" with the stability and Wi-Fi rows marked Checked, then "Memory and storage" with RAM and ROM Normal, then the connectivity-switches group with the Wi-Fi switch Skipped. That order shows the software group appears exactly once and the hardware groups follow it. How the counts treat software rows is probably worth a second look while confirming the expected numbers.